The camera barcode test screen no longer fits the shared camera-test code it depends on. Its reads of the camera count and its branding handling do not match what the view model and base preview fragment now provide. The screen should build and behave as before.

The fragment reads `barcodeViewModel.camerasCount` as a property in two places: in the check that decides whether to show the step label, and in the label's format arguments. It also passes each branding emission to `setBranding(it)`. The surrounding camera code is moving to a different access style. Related screens now use a `preview` property instead of `getPreview()`, a `cameraController` property, `isCancelState` as a property, and `options.getSmileCount()`. `CameraTestResult` arguments are being renamed too. So the count is probably reached through `getCamerasCount()` now, and branding is probably applied by assigning the base fragment's `branding` property rather than calling a setter method. I follow the shape the shared code now exposes instead of adding adapters in this fragment.

Behaviour must not change. The label shows only when there is more than one camera, and it shows `currentCameraIndx + 1` over the count, so the first of three cameras reads 1 and 3. With a single camera, `tvCurrentStep` stays hidden. Whether assigning `branding` triggers the same UI update that `setBranding` did still needs a look in the base class. A test should cover the label with one camera and with three, and should check that a branding emission is applied.